When the deposit register screen is closed while a receipt print is still running, the print work keeps going. Its result can then reach a screen that no longer exists, for example to hide the loading indicator. Leaving the screen should stop any print still in progress.

The print flow in DepositRegisterActivity builds an Rx chain, observes on the main thread, and subscribes with an anonymous Observer. That observer's onSubscribe shows the loading indicator, and it receives a Disposable there but never keeps it. When onDestroy runs, it unregisters mPrinter and tcslPay, but nothing cancels the subscription. So a print that finishes later still calls back into the destroyed activity, and the observer keeps the activity alive until then.

I'll store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy, before the printer is unregistered. Returning a Disposable from subscribe() won't work here, because subscribing with an Observer returns Unit. A CompositeDisposable is probably more than a single print flow needs. The safe call covers the case where no print was ever started. Disposing a chain that has already finished does nothing, so a second print just overwrites the field. To test it, start a print, destroy the activity mid-print, and check that no onNext, onError or onComplete callback fires afterward.